Coupon dates in the payment list (the coupon's start and end time) are formatted by an older time helper. Formatting should go through the shared utility that the rest of the app uses, so date display stays consistent and the older helper can eventually be dropped.

In ZhifuAdapter's getView, each coupon row fills start_time from "cc_gettime" with "到" appended, and end_time from "cc_overdue". Both strings come from TimeFormat.getStrTime. The coupon dialog activity formats the same two fields the same way and already imports MyUtils, so the app has two routes for one job. I'll switch both calls here to MyUtils.getStrTime and replace the TimeFormat import with MyUtils. The dialog activity gets the same switch.

I'm choosing a straight swap, not a wrapper around TimeFormat, because the call signature is the same and the call sites stay simple. I still need to confirm that MyUtils.getStrTime reads the raw timestamp the way TimeFormat did, including unit and pattern. Otherwise dates shift quietly. A test should check that a known cc_gettime value renders the same string, with "到" at the end, as before. Before deleting TimeFormat, I should check whether other callers remain.